Across the app's activities and the list adapter, every `findViewById` result is wrapped in an explicit cast to `Button`, `ImageButton`, `TextView` and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In `search_man.onCreate`, the four lookups for `srcbtn`, `csrchbtn`, `bckbtn` and `inbtn` each cast the result of `findViewById` to `Button` or `ImageButton`. The same pattern appears in `MainActivity`, `search`, `loc_pick` and the `getView` of `listadapter`. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves typing unchanged, because each target is a typed field or a typed local.

I am removing only the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger rewrite than this cleanup needs. The project's compile SDK probably needs to be 26 or higher for the generic signature, so that is worth confirming. Unrelated casts such as the `LocationManager` and `LayoutInflater` ones from `getSystemService` stay as they are. No new test is needed: compiling cleanly and the screens inflating as before are enough.